When a node list that mixes file nodes with other kinds of tree nodes goes into the sorted tree model, the order that comes out is unpredictable. The sort can even fail. Non-file nodes should stay exactly where they were passed in, and only the file nodes should be ordered by their sort key, so the tree looks stable and consistent.

Right now `setNodes` sorts the whole incoming list with one comparator. According to the existing comment, that comparator orders two `FileTreeNode`s by sort key and treats any pair involving another node type as equal. That relation is not transitive. If A sorts before B while some other node X counts as equal to both, then "equal" no longer means one consistent place. Stability cannot rescue it: the non-file nodes drift to arbitrary spots depending on how the merge runs. The library sort may also throw because the comparison contract is broken.

I'd rather not try to invent a total order across node types, since nothing says where non-file nodes belong. Instead I'll pull the file nodes into their own list and sort that with the existing comparator, which now only ever sees file pairs. Then I'll walk the original list and refill its file-node slots in order. The list is still changed in place before it goes to `super.setNodes`, as before. Empty lists, lists with no file nodes and lists made only of file nodes all fall out naturally. A test should pass a mixed list and check two things: the non-file nodes keep their indices, and the file nodes appear in sort-key order across the remaining slots, without any exception.